The faint feather halo behind the pulsing mark in the `Sign` composable is meant to be drawn larger than the mark, at 1.7 times its size. It is actually being held to the mark's size, so the soft halo effect is lost. It should render at its intended larger size.

In `Sign`, the halo `Icon` uses the `feather` painter, tinted at 0.14 alpha, with `Modifier.size(size * 1.7f)`. It sits inside a box that is probably sized to the mark. `size()` only states a preferred size and still respects incoming constraints, so the parent's maximum size clamps the halo down to the mark's dimensions. That is why the halo never grows past the mark. The fix is `requiredSize`, which ignores incoming constraints and measures at exactly `size * 1.7f`. The box then centers the oversized child and lets it overflow visually.

Enlarging the box instead would shift the layout footprint of the whole sign, which I don't want. I'll add a short comment explaining why `requiredSize` is needed, because a plain `size()` looks correct at a glance. I should still check that nothing clips the box's children. A test should assert that the halo's measured size is 1.7 times `size` while the sign's own bounds stay unchanged.